Saving variable parameters fails with a NullPointerException when the tenant/user lookup for the given user name comes back without a tenant name or user ID. The save should get past that lookup step instead of crashing on the missing fields.

Right now, after parsing the parameters, the service calls TenantUserDao.getTenantAndUserIDByUserName(userName). It then calls toString() directly on usertenant.get("tenantName") and usertenant.get("userID"). If the user has no tenant mapping, or the DAO returns an object without one of those keys, get returns null, and the toString() call throws. This happens before anything is saved. My fix is to guard each read: if the value is null, tenantName or userID becomes null; otherwise it is the string form, as before. userName is still reassigned to userID afterwards, so it can now end up null.

I am not adding a default value or rejecting the request here. The downstream update code probably needs a look to confirm how a null userName or tenantName is handled. I also still need to check whether usertenant itself can be null, because the guard does not cover that case. A test should feed a lookup result that is missing tenantName and userID and assert that no NullPointerException comes from this step. It should also confirm that present values still pass through unchanged.